The currency selection destination still calls the old `SelectCurrencyScreen` from the `unnamed` package and logs through the `context.LogScreenView` extension. It needs to show the settings currency dialog instead, log the same screen view, and return the user to the previous screen when the dialog is dismissed.

Today `SelectCurrencyComposable` logs "SelectCurrencyFragment" through `context.LogScreenView` and then calls `SelectCurrencyScreen(navController)`. That screen received the controller and probably managed navigation itself. The other navigation destinations are moving to the new screen packages, and the settings currency picker is now `CurrencySelectionDialog` in `midanix.ridemeter.screens.settings.dialogs`. That dialog takes an `onDismiss` callback rather than the controller, so the destination itself has to decide what dismissal means. Popping the back stack matches how the fare details dialog and the fees screens are being wired. For logging, I'm switching to the `LogScreenView(context, ...)` call form that other destinations already use. I'm keeping the literal label so analytics history stays continuous; the existing comment only notes that it is a literal string not derived from the screen function.

One edge case is a dismissal when this entry is the only one on the back stack. `popBackStack` would then pop that entry and leave the back stack empty, which is probably acceptable, but it's worth checking how the route is reached. A test should confirm that dismissing the dialog pops exactly one entry and that the "SelectCurrencyFragment" screen view is still logged once per composition.